The view-model Koin module builds every view model with an empty constructor. Many of these view models now need collaborators such as the application, services, use cases and repositories. Some also need values from the caller, such as a stock id, a channel id or a post parameter. With the module as it is, those classes cannot be built through Koin.

Koin should supply each view model's dependencies, and the caller-provided arguments, when the view model is created. Every view model should still be a factory registered once under its own type. Existing callers should keep loading the same `viewModelModule`.

Today `viewModelModule` is a single `module { }` block with one `factory { X() }` entry per view model, grouped into regions. The doc comment says every constructor takes no arguments and no entry calls `get()`. Three classes share the simple name `SharedViewModel` and two share `OrientationViewModel`, so some entries are fully qualified inside the lambda to avoid an import clash. This works only while each constructor is empty. The view models now take things like `application`, `oceanWeb`, use cases and parameters read from a `ParametersHolder`, so the no-argument calls no longer match.

Some wiring already exists. For several view models there are objects typed `(Scope, ParametersHolder) -> T` next to the class: `AskQuestionViewModelFactory`, `PostViewModelFactory`, `ChannelListViewModelFactory`, `BlacklistViewModelFactory`, `FollowViewModelFactory`, `InAppBillingViewModelFactory` and `NewReleaseTimeLineViewModelFactory`. They are private to their own files, so the module can't use them. Koin's `factory` takes a definition of exactly that shape. Rather than writing long inline lambdas that repeat the constructor wiring, I pass `definition =` a named definition for every entry.

For the existing objects, I need to widen them from private to internal. While doing that, I bring their argument names back in line with the constructors:
- `BlacklistViewModel` takes `oceanWeb` where the object still passes `crmService`.
- `FollowViewModel` takes `channelId` instead of `groupId`, and its doc comment should say channel id.
- `PostViewModel` names its parameter `initialPostParameter` instead of `parameters`.
- `InAppBillingViewModel` needs `FlavorBehavior.getAppId().toLong()`.

The remaining view models get definitions gathered in a new file in the `di` package. That file probably also lists the backend, login, analytics and custom-group modules these definitions resolve against. The names end up mixed, some ending in `Definition`, some in `Factory` and a few starting lowercase. I leave that as it is for now.

Because each named definition carries its own type, the module no longer needs fully qualified constructor calls. I reword the `OrientationViewModel` comment to drop the import-clash remark, and I rewrite the header comment to say each definition resolves its arguments with `get()` at creation time. The body moves into a private `ModuleDeclaration`, and `val viewModelModule = module { viewModelModuleDeclaration() }` keeps the public name and type. That way whatever loads the module today keeps working unchanged. I also keep `factory` everywhere, so `KChartSharedViewModel` and the others still give a new instance per resolution, and each class still appears only once.

The main edge cases are in the parameters. `NewReleaseTimeLineViewModelFactory` reads a `RevenueFlashTab` at index 0, and `AskQuestionViewModelFactory` a stock id `String` at index 0. `PostViewModelFactory` reads a `PostParameter`, and `FollowViewModelFactory` a `Long`. A caller that injects without `parametersOf`, or with the wrong type, now fails at creation rather than at compile time, so each call site still needs a look. `BlacklistViewModelFactory` ignores the holder, so stray parameters there are harmless. `NewReleaseTimeLineViewModelFactory` also depends on the tick use case bound under the `webSocketTargetStockTick` qualifier, so that binding must exist in a loaded module.

Since resolution happens lazily, a missing binding only shows up when a screen opens. A test should load this module together with the dependency modules and resolve every definition, through Koin's module check or by calling `get()` with suitable parameters per type. For the parameterised view models, it should pin down which parameter type each one expects at which index. It should also assert that two resolutions of the same type give distinct instances, and that the two `OrientationViewModel` and three `SharedViewModel` types each resolve to their own class.